Across the app, dialog button callbacks compare the pressed button against the bare numbers 111 and 999. Readers have to guess which button each number means, and comments keep restating it. Callers should name the left and right buttons by meaning, so the branches explain themselves.

In the fault-report flow, the two-button dialog's callback switches on the literal values 111 and 999. One opens AssociatedUserListActivity with the "ACTION_FAULT_REPORT" action. The other opens EquipmentLineFaultActivity. The same magic numbers turn up in many activities, both Java and Kotlin, and the comments have to explain them. In LoadChangeOtpActivity the comment says 111 is cancel and 999 is ok. I want named constants on TinyDialog, BUTTON_LEFT and BUTTON_RIGHT, and every caller switched to them. That keeps the meaning in one place, with no helper layer or enum that would change the listener's int signature.

The values must stay exactly what TinyDialog already reports, so no behaviour moves. Any other value still does nothing. The second callback argument stays unused here. Comments that mention the numbers need rewording as well. A check should confirm the constants still equal the dispatched codes, and that each caller's branches still start the same screens or actions.